The player view-model classes hold their observable state in lifecycle holder types with unclear names (G_2, D_2), and they read, write and unsubscribe through single-letter methods (d, l, j). Nobody can tell at a glance what a call like anyActive.l(false) or sources.j(observer) does, and the code does not line up with the documented androidx lifecycle API. PlaybackCoordinator and its sibling view models should use the standard LiveData and MutableLiveData types and their usual value and observer methods. Behaviour must stay exactly as it is. This matters for readability, for review, and for linking against the normal library.

PlaybackCoordinator declares seven public holders: componentStates, anyActive, isActive, pauseState, currentItem, title and statusText. All of them are typed G_2. In attachConfig it seeds five of them through l(...) with false, null or an empty string. In detachListeners it calls j(...) with each of its eight observers on the sources, selections, isEnabled and merged holders of the playlist, result, settings and ad components. In setUiEnabled it reads uiEnabled and isActive through d(), and it keeps a local reference typed D_2. The usage makes the meaning fairly clear. d() returns a nullable current value, l(...) stores one synchronously, j(...) detaches an observer, and D_2 is the read-only supertype of G_2. Those are exactly getValue, setValue, removeObserver, LiveData and MutableLiveData.

What needs fixing is naming, not logic. So I map each call one-to-one onto the standard name and leave every condition and ordering alone. For the writes I choose setValue rather than postValue. The code relies on a write being visible right away. refreshComponentStates sets anyActive and componentStates and may then call setUiEnabled(false), and setUiEnabled reads isActive twice in the same call. postValue would defer those writes and change what later reads see. The read-only local in setUiEnabled becomes LiveData<Boolean>, which keeps the split between the read-only type and the mutable one. The null handling around getValue stays as it is. The "value != null ? value : false" guards are still needed because getValue can return null before the first set.

The rename has to happen everywhere these holders cross a class boundary, or the code will not compile. uiEnabled, labels and merged live in shared bases such as ControlsEventHandler and ParcelableState, and their declared types need to move too. getEnabled() is overridden in PlaybackRateSubmenu, and refreshComponentStates calls it on each component. Its return type in ParcelableState needs a look so the overrides still match once PlaybackRateSubmenu returns MutableLiveData<Boolean>. NextUpPresenter and AdPlaybackViewModel follow the same pattern. AdPlaybackViewModel uses raw-typed holders built with an initial Boolean.FALSE, which maps onto the MutableLiveData constructor that takes a value. I am keeping those raw types as they are so the rename stays purely mechanical.

For edge cases, the same-value checks depend on getValue returning exactly what the old read returned. One is the prevVisible comparison in setUiEnabled, another is the show != uiEnabled.getValue() check in NextUpPresenter. componentStates still leaves out components whose enabled value is null, because that filter runs on getValue's result. lastState is still seeded in attachConfig after the holders are initialised, and I am not reordering anything there.

I also have to make sure nothing else still refers to the old type names or single-letter methods. The other observers probably call the old observe method on these holders, and those call sites need to change in the same pass. A project-wide search for the old names should confirm nothing is left behind.

A test should pin down the observable behaviour rather than the names. After attachConfig, anyActive, isActive and pauseState should be false, currentItem null and title empty. After detachListeners, the component holders should report no remaining observers from the coordinator. refreshComponentStates should publish a map without entries for null-enabled components. It should set anyActive to false and uiEnabled to false when no component is enabled. setUiEnabled(true) followed by setUiEnabled(true) should only act once.